The tutorial overlay still relies on a home-grown range-clamping helper and an outdated import path for the animation end listener. We want it to use the standard AndroidX clamp, like the bottom sheet, so the project no longer needs its own clamp utility.

Today `TutorialOverlay` positions its button with `RangeUtils.clamp`. The button is centred on the arrow's left edge and kept between `marginHorizontal` and `parentWidth - marginHorizontal - button.getWidth()`. `BottomSheet` is moving to `androidx.core.math.MathUtils.clamp` for the same kind of bounding, and the in-house helper is probably on its way out. So this file has to follow, or it will be the last caller holding that utility alive. The `AnimationEndListener` import also points at `app.animation`. `BottomSheet` imports it from `animation`, so I align this file with that package too.

The first argument is a float, so Java picks the float overload of `MathUtils.clamp`, and the int margins and widths widen to float. The call keeps the same argument order (value, min, max), so it stays a drop-in swap.

One edge case needs a look. When the parent is narrower than the button plus both margins, the maximum falls below the minimum. I need to confirm the old helper resolved that case the same way the AndroidX one does.

A test should pin down the example in the comment: an arrow at x 100 with a 400-wide button clamps to a margin of 48. It should also cover a case clamped on the right side.